Two private helpers in BluetoothRelease, createBond and setPin, declare a local result flag, set it to false, overwrite it at once, and then return it. This boilerplate makes simple methods harder to read. Tidy them so they return the value directly, with no change in behaviour.

Today createBond gets the "createBond" method from the device's class by reflection, invokes it, casts the result to Boolean and assigns it to result before returning. The initial false is never observed, because the next statement always overwrites it or throws. setPin works the same way: it initialises result to false, assigns the return of setPin_system(mac, pin), and returns it. In both methods the local variable adds nothing.

I'll return the expressions directly. Exceptions from getMethod or invoke still propagate, since both methods declare throws Exception. A null returned from invoke still causes a NullPointerException on unboxing, as it does now, so that path is unchanged. Other ways to restructure the methods, such as inlining setPin into its callers, would widen the change for no gain. No callers need updating. Any test only has to confirm that both methods still return the underlying call's value and still propagate its exceptions.